The operation listeners in the device operation view model, and similar listeners elsewhere, read context, network key and source ID from the shared device connector using property syntax. That syntax no longer resolves against the connector, so these classes fail to compile. The listeners should keep returning the connector's values, and should return null when no connector is set.

Today the anonymous listener in `DeviceOperationViewModel` reads `WiSeDeviceManager.wiSeDeviceConnector?.context`, `?.networkKey` and `?.sourceId`. Kotlin's synthetic property access only works for Java-style getters. The connector type probably now declares `getContext()`, `getNetworkKey()` and `getSourceId()` as ordinary Kotlin functions, so the property form is unresolved. I could add real properties to the connector instead. That would change a shared type and every implementation of it. Calling the functions directly is the smaller fix and leaves the connector alone.

The safe-call stays in place, so each getter still returns null when no connector is registered. That matches what the comments in the sibling managers describe. The same pattern exists in `BridgeOperationManagerImpl`, `DeviceOperationManagerImpl`, `GroupSensorManager`, `GroupMotionSettingsViewModel` and `MotionSettingsViewModel`, which uses both `wiSeDeviceConnector` and `getWiSeDeviceConnector()`. All of them need the same edit. I should search the project for any remaining property-style uses. A test should check two things: with no connector, the listener returns null for all three values; with a stub connector, it returns the stub's values.